The toAddY overloads in AnimGrouper take their vertical offset as a parameter named "q". That name says nothing, and the javadoc example ("y=100, q=40") only makes sense if you already know what q means. Callers reading signatures or IDE hints can't tell it is a relative offset added to the view's current y. The parameter should have a self-explanatory name, with the docs matching it and behaviour unchanged.

Each toAddY overload takes a float named q. The single-view version builds an ObjectAnimator on "y" from view.getY() to view.getY() + q. It reads both ends at call time, which the javadoc points out. The varargs version checks the views and calls the single-view version for each one, attaching the same listener to each, and the listener-less overload delegates with null. So q is always a delta added to the current y, not a target position. Nothing in the name says so, and that makes it easy to confuse with a "toY"-style absolute call. I'm renaming it to deltaY in all three overloads and rewording the javadoc example to "y=100, deltaY=40" so the 100→140 explanation reads naturally.

I'm not changing any types or order, so the Java signatures keep the same erasure. Existing callers compile unchanged, and no behaviour moves. Java call sites don't name their parameters, so nothing breaks. Sibling methods in this class probably use similar one-letter names and deserve a look for consistency. No other files are being touched, so I won't check them. A test can confirm the unchanged behaviour: a view at y=100 with deltaY=40 animates to 140, and the varargs listener fires once per view.